The Baby Pro Tencent main activity no longer fits the base activity it extends or the libraries it calls. Its lifecycle override and context field don't line up with the base class. Its fragment, status bar, window insets and EventBus calls use short, unclear method names that the real APIs don't have.

The screen should build again and work as before. The four bottom tabs should switch fragments with one visible at a time. The status bar colour and top padding should follow the tab. Sticky events should be consumed, and the refresh event should still be posted.

Right now the activity overrides `initViews` and reads the context through a field named `C`. It also overrides `isStatusBarEnabled`. Elsewhere it calls things like `n0()` to get the fragment manager, `f0(tag)` to look up fragments, `l()`, `c(...)`, `w(...)`, `p(...)` and `j()` on the transaction, `x0()` on a fragment, `l0`/`n0`/`G` on the ImmersionBar builder, `insets.m()`, and `EventBus.c().r(...)` / `.l(...)`. The meaning of these names is unclear, and they don't match the APIs the rest of the project now uses. The sibling Baby2Plus activities and the device fragment are being moved onto the readable names in the same pass. This activity has to follow, or it won't compile against `BaseActivity2`.

I'm mapping each call to the API it plainly stands for, judging by the surrounding code. The fragment manager becomes `supportFragmentManager`, and tag lookup becomes `findFragmentByTag`. The transaction calls become `beginTransaction`, `add`, `show`, `hide` and `commit`, and the visibility check becomes `isHidden`. The builder calls become `statusBarColor`, `statusBarDarkFont` and `init`, and the inset becomes `systemWindowInsetTop`. Removing a sticky event is `removeStickyEvent` and posting is `post`, both on `EventBus.getDefault()`. The phone and baby voice permission setters on `TencentIOT.instance` become property assignments, which is how Kotlin exposes them. I'm renaming rather than wrapping the old names in local helpers, because helpers would hide what each call does. The neighbouring classes already use the direct form.

The base class override needs the most care. `isStatusBarEnabled` returning true probably maps to `useEventBus` returning true. The activity relies on sticky events, which it removes after handling, and it posts a `RecordPair("NeedRefresh", null)`. `Baby2PlusMainActivity` makes the same swap and has an `@Subscribe(sticky = true)` handler. If I dropped the override, the activity would probably stop being registered with EventBus and its subscriber would never fire. I still need to check in `BaseActivity2` that `useEventBus` is what drives registration. The base class also shouldn't need to set up the status bar on its own, since `setStatusBar` does that here explicitly.

The tab logic itself stays as it is. One transaction hides every known fragment, then adds the selected one if it's null or shows it if it's hidden, and commits once, so only one tab is visible. The tag strings used in `add` have to match the ones passed to `findFragmentByTag` in `initView`. Otherwise, after recreation, a second copy of each fragment would be added. I'm keeping them the same. The order in `initView` also stays: the phone is set on `TencentIOT` before `readIntentExtras` starts the device requests, and the status callback registration is still paired with its removal in finish.

On the pre-R path, the insets listener pads the decor view top by the system window inset. `systemWindowInsetTop` is deprecated but matches the old behaviour for these API levels, so I'm keeping it and not switching to the typed Insets API. The bottom margin still comes from `CommonUtils.dpToPx`, now given `mContext`.

A test should cover a few things. Selecting each radio button leaves exactly one fragment visible. After recreation, existing fragments are found by tag and not added again. The status bar gets black for the device and playback tabs and white for message and media. The handled sticky `RecordPair` is removed from the bus. Finishing the activity posts the `NeedRefresh` event. It's also worth checking that the phone value is set on `TencentIOT` before the device requests go out.